The picker controllers wrap each model's click listener in `com.airbnb.epoxy.z0_2`, a class name that says nothing about what it does. Readers have to dig to learn that it adapts a listener for Epoxy models. The wrapper should have a descriptive name wherever it is used.

In AlbumPickerController, each album model gets its own listener created with the controller, and that listener is wrapped in `z0_2<>` before being assigned to `albumModel.clickListener`. ImagePickerController does the same for its empty, camera and image models. The name `z0_2` is unclear, and since the class wraps a click listener for Epoxy models, I am giving it a name that describes that: `WrappedEpoxyModelClickListener`. The alternative is to leave the name alone and add comments at each call site, but comments would have to be repeated and could drift from the code.

This is a rename only. The wrapping behaviour and the generic parameter stay the same, and each model still gets its own listener instance. The class declaration in the epoxy package has to be renamed too. I also need to search for any other imports of `z0_2` across the project so nothing is left referring to the old name. A compile of both controllers catches any missed reference. An existing click test, if there is one, should still show that the wrapped listener fires.